The rename dialog's text watcher is hard to read and maintain. It calls helpers with unclear short names (g.n.c.h_2.a, g.r.f_2.c) for null checks and text handling, and it takes its highlight color from a local Colors holder rather than the app's own color resources. It should read plainly, like the rest of the bookmarks code now being cleaned up. The behavior must stay the same: OK is enabled and red only when the trimmed text is not empty, and otherwise disabled and gray.

In onTextChanged the watcher looks up the positive button and checks it with g.n.c.h_2.a. It runs the text through g.r.f_2.c twice: once to set enabled and once to pick the color. Then it gets the context from the stored view and applies either Colors.red or android's darker_gray. The existing comment says the text passes through f_2.c before the length check. The result of that call is what decides the outcome, and it is a trim. So I'm replacing those calls with the standard Kotlin runtime equivalents: Intrinsics.checkExpressionValueIsNotNull for the checks and StringsKt.trim for the text. I'm also rewording the comment to say "trimmed". The red color comes from the app's R.color.red, which makes the Colors reference unnecessary here. I'll import com.porsche.de.goodtoknow.R, although whether that package is the right R for this module still needs a look.

I'm keeping the logic the same: a null charSequence still does nothing, and a whitespace-only string still counts as empty. I'm not merging the two trim calls. That would be a small tidy-up, but it isn't needed for this cleanup. Other files are moving to the same Intrinsics and androidx names, so this one should match them. A test should cover three inputs: empty text, spaces only, and real text. It should assert the enabled state and the text color for each.